The app and its tests keep values such as the stored hospital, Zaltaren credentials, the medrics key and the chosen language in `LocalStorage`, a wrapper from a shared common library. We want the app to read and write these values directly with Hawk instead.

Today every persisted value goes through `LocalStorage.get/put/delete`. This includes the "hospital" PlaceInfo written by the splash login and read by MainActivity, the "hawkLanguage" choice, "medricsKey", and the rationale flag. The key name "hawkLanguage" suggests Hawk sits underneath the wrapper already. Calling Hawk directly keeps the same keys and the same default-null reads, so stored data should still line up. I'll confirm that nothing else in the wrapper, such as key prefixing, changes where values end up. I prefer swapping each call site over keeping a thin wrapper. The call shapes match one to one, and a wrapper would just keep a dependency alive.

Every user has to change together: MainActivity, LanguageSplashFragment, MainActivityTest and the StartApp harness. If one kept using `LocalStorage`, reads and writes could come apart. Hawk must also be initialised before the first use. That setup probably lives in the Application class and still needs a look, and the Robolectric runs depend on it too. The tests should pin down that login stores "hospital", "zaltarenUser" and "lbKey", that the medrics key matches the property, and that a language tap stores "EN".